Live and normal seek times are built with inconsistent argument names: one call site says the live instant is a "start", another calls it a "period timestamp", and normal seeks use a "window time". Callers should use one clear, uniform naming, and EPG-driven live playback should seek from the entry's actual start.

Right now, for both Episode and Program entries under a live action, this mapper builds PlayerSeekTime.LiveSeekTime with a `start` argument taken from `epgEntry.start.dateTime.toInstant()`. The playhead helper builds the same type with `periodTimestamp`, and builds NormalSeekTime with `windowTimeMs`. The value is the same kind of thing in each case, a point to seek to, but each call site names it after where it came from. I'm going to name the parameters after what they mean: `seekInstant` for LiveSeekTime and `seekTime` for NormalSeekTime. I'm not adding a second constructor or aliases, because that would keep the confusion alive.

In this mapper I also read the instant from `epgEntry.start.actual` instead of `dateTime`. I still need to check how the start type defines `actual` and whether any other code reads `dateTime`. Every other LiveSeekTime and NormalSeekTime call site has to be updated too. Because these are named arguments, the compiler will catch any I miss. A test should check that a live action on both an Episode and a Program navigates with a seek instant equal to the entry's actual start, and that non-live actions still produce links.